Once the parental PIN has been entered correctly on the TV, it should not be asked for again straight away. Today parental control always reads as locked, so the PIN is asked every time. The wanted behaviour is that a confirmed PIN stays good for one hour. The repository needs a way to record that the PIN was just confirmed, and the test should cover it.

Today isParentalControlLocked reads a stored Long and returns locked when the current time is at or past it. The comment says that value is the moment the cached PIN entry runs out. Nothing in the repository ever writes that value, so the default, which is long past, always applies and the control always reads as locked. I want the key to hold the time the PIN was last confirmed instead, as the store's other cache stamps do. Then the check becomes "now minus stamp is at least one hour", with the hour held in a PIN_CACHE_DURATION constant. Writing an expiry time would instead go against how the store's setSaveTime already works. With no stamp stored, the long-past default still reads as locked.

The interface needs a new Completable method, updateRequestPinCacheTime, which stamps the key through keyValueStorage.setSaveTime. Other implementations of ParentalControlRepository, probably including fakes, still need a look. The test should show that the control starts out locked and turns unlocked right after the stamp is written.